Logging across the launcher goes through several inconsistent helpers and call styles: a LogUtil here, singleton Logger objects under different package paths elsewhere. The notice window should log the same way as everything else, so there is one logging entry point that is easy to find and keep consistent.

In NoticeMessageWin, the TMEvent3Second handler logs with LogUtil.log(this, ...) when it ends a notice. That happens when count goes above 2, or above 1 while pendingNotices is not empty. Other classes reach logging through other routes: Logger.getInstance().log, Logger.self().error, and imports from ex.manage.log or ex.manager.log. The consolidated form is a static Logger.log(owner, message) in com.torlarex.carlauncher.common. Here that means swapping the import and the one call. The log(this, String) signature already matches, so the arguments stay as they are. Before changing anything I need to confirm that common.Logger exposes that static method.

This is a rename, not a behaviour change. The counting logic, the queue handling and the message text all stay as they are. The other call sites move together, so I should search the project for leftover LogUtil references before dropping the old class. A compile is the main check. A test of this window only needs to confirm that notice rotation on the tick is unaffected.